On the testimonials screen, short YouTube links with no "v" query parameter (such as youtu.be links) break the video handling. Also, when a thumbnail cannot be loaded, a recycled row keeps showing the thumbnail of the testimonial it showed before. Each row should show its own video, or no thumbnail at all.

The id extractor builds a URL, takes getQuery(), splits it on "&" and looks for the "v" parameter. For a link with no query, such as a youtu.be one, getQuery() returns null, so the split throws. Even with a query but no "v", the method returns null. I'll treat a null query as having no parameters. When no "v" is found, I'll fall back to the last path segment, taken as the text after the last '/'. That covers youtu.be links without needing a separate host check.

In the adapter, any exception while building the thumbnail URL is only printed. The holder's ImageView keeps the earlier bitmap, and a Picasso load started for the earlier item may still finish into this row. In the catch I'll cancel the pending request on ivThumbnail and clear its drawable. A test should cover a youtu.be link, a watch?v= link, and a row rebound after a failed thumbnail.